During a live class, the chat messages, the audience count and the play logging all stop for good once the network drops, even after the connection comes back. The viewer has to leave and reopen the class to see new messages or a correct count, and the server stops receiving play logs for them. A failed request, an empty reply or a reply that can't be parsed should count as "nothing new". After a short loss of network, each of these three should carry on by itself: new messages appear, the audience count updates, and play logs are counted again.

Three polling loops live in this activity. The message poll and the GetOnlineNum and AddPlayLog calls in postAction only schedule their next round from inside onResponse, through delayHandler.postDelayed. Both onError bodies are empty, so one failed request ends that loop for the rest of the session. The message poll also returns early on an empty reply without rescheduling. A JSONException is only printed, which probably drops the loop as well. In postAction the GetOnlineNum branch is only entered when the content is non-empty, so an empty reply there skips the repost. Losing the network for a moment is enough to stop everything.

The simplest fix that keeps one place in charge of rescheduling is to have each onError call onResponse with an empty string, and to make the empty reply take the path that already reposts. In the message poll I can fold the empty check into the existing "new Object()" branch. In postAction I move the emptiness test inside the GetOnlineNum branch, so only the text update is skipped and the repost still runs. That means an empty reply never overwrites the shown count. For the JSONException I also fall back to onResponse(""). I still need to check that the success path inside the try has not already posted its next round before the exception can be thrown. If it has, this would start a second loop. I also want to look at the AddPlayLog branch to make sure an empty reply reaches its 30-second repost, and then update the postAction doc comment to say that any reply keeps the loops going.

A test should put the phone offline for longer than one poll interval and then bring it back online. It should then add a new talk and a second watcher on the server, and wait again. After that it should check that the new talk is shown, that the audience count reads "2", and that the course's PlayLogNum has gone up.